Across the screen tests, tapping something by its text always takes two steps. The test taps under the activity's decor view and then idles the main looper so the screen can react. Some tests keep their own private tap helper for this. Tests should tap a screen's text in one step that also lets the screen respond.

Today the large-file cleanup test taps "清理" with Screens.tap on screen.getWindow().getDecorView() and then calls shadowOf(Looper.getMainLooper()).idle() before checking for the confirmation or "未选择文件！" dialog. The same pair appears in the weather picker test. InterTestActivityTest and AnswerActivityTest wrap it in their own private tap methods. AnswerActivityTest notes that the idle is what lets the debounced buttons accept the next tap. When the idle is forgotten, the dialog or state check runs before the screen has answered.

I'll add an overload to Screens, tap(Activity, String), that taps under the decor view and then idles the main looper. Each call site then becomes a single call, and the private helpers along with their Looper and shadowOf imports can go. Dialog taps keep the view-based form because they target a dialog's window, not an activity. The existing assertions on dialogShows, file existence and row counts are already what should confirm that behaviour stays the same after the switch.